On a fresh layout, the default views should be there from the start: the console, and the project explorer, even when it fails to come up and shows an error part instead. Today the startup test only checks this after its later steps. Restoring the default layout should also build the layout before the main menu is refilled, so a menu failure does not leave the page half reset.

The startup host test checks the console view reference and the explorer's ErrorViewPart only near the end. That is after it has hidden Problems, created the "Kept" browser and asserted that the layout is no longer fresh. So nothing proves these views exist while `EcGUI.isFreshLayout()` is still true. The explorer asks for a preference node under a hidden view id while it is being made. That is why its part is an ErrorViewPart and not a real explorer, and the test should keep stating that. I am moving both checks up, right after the fresh-layout assertion, so they pin down the layout as first made. The later checks stay where they are: Problems shown again, six basic view ids, and the browser path.

The reset path is where I expect the order to matter. RestoreDefaultLayoutCmd should make the layout first and only then fill the main menu, whose dynamic menus stop at hidden command ids and throw IllegalArgumentException. In BrowserCmdsHostTest I will call `EcGUI.doneInitLayout()` before the failing reset. Then, after the failure, I assert that the layout is fresh again, instead of checking which view references remain. The test no longer uses assertNull, so that import goes. While there, its dialogs probably now carry a read-only message Text, so I pick the name field by excluding SWT.READ_ONLY rather than taking the first Text.